GpsFetchCallback doesn't compile. It imports Event$EventRank, which is not a name Java source can import or refer to. It should compile against the event package's Event class and still post the "photolist" refresh after updating photo locations, because the photo list depends on that refresh.

Right now GpsFetchCallback imports com.tencent.component.utils.eventoriginal.Event$EventRank and passes Event$EventRank.NORMAL to EventBus.instance.post. The callback first queues SetGpsTextRunnable on the UI thread and calls DataProvider.updatePhotoLocationValues(photos), then posts. The dollar form is the binary name of a nested class, and Java source can't use it. In the event package, EventRank is a public enum nested inside the public class Event, with the values NORMAL and CORE. The right reference is therefore Event.EventRank.NORMAL, with Event imported.

I'll import Event and qualify the rank as Event.EventRank.NORMAL. I could import the nested enum directly, but EventSource, EventCenter and ClickHereListener already use the Event.EventRank form, so I'll follow them. ClickHereListener already has the fix, but other callers probably have the same bad import, so I should search for any remaining "Event$" references. Nothing else changes: the event code 4104, the "photolist" NamedEvent and the NORMAL rank stay as they are. The check that matters is that the class compiles and that a listener registered on "photolist" for 4104 receives the event at NORMAL rank.